The loading/error state view looks up its strings, layout and view ids through separate per-type holder classes: StringRes, LayoutResources and IdResources. The rest of the codebase is moving to reference resources through the generated R class of the resources package, with nested string, layout and id types. This view should do the same, so it resolves the same strings, layout and ids through the standard, consistent form. That keeps the code readable and lets the per-type holder classes be retired without breaking this view.

Right now LoadingErrorStateView inflates view_loading_error_state through LayoutResources. It finds image, loading, message and retry through IdResources. It pulls the loading, offline and error messages from StringRes. In each state the only resource use is the message text. The visibility changes for progressBar, retryButton and iconView don't touch resources. The need is consistency: sibling views are moving to the R class in their own resources package. In Kotlin they import nested types like R.string under aliases. In Java they import R itself and write R.color or R.string directly.

Java has no import aliasing. So I can't keep the old names StringRes and IdResources the way the Kotlin files do. The clean option is a single import of resources.R, with every reference rewritten to R.string.*, R.layout.* or R.id.*. I could import the nested classes one by one, but that is less conventional and makes the references less clear. The names loading_error_loading, loading_error_offline, loading_error_error, view_loading_error_state, image, loading, message and retry stay as they are. Only the qualifying class changes. I should still check that each name exists in resources.R under the expected type, because a mismatch will show up as a compile error.

There is no behaviour change to test. A compile plus a quick render check is enough: inflate the view and step through the loading, offline and error states. Each state should show the right message, and retry should appear only when retryEnabled is set. Other files that use the old holder classes probably need the same change before those classes can be removed.